Several Robolectric test classes each carry their own copy of the same helpers. BaseScreensTest and StoryEditorTest both drive the story editor's photo picker by hand, and CropTest has its own two-colour PNG builder and its own button-clicking helper. These copies have already drifted apart: one checks that the picker finishes and one does not, and they use different clip labels. Driving the picker, building test images and clicking shown buttons should each work one way, in one shared place, so every test behaves the same.

BaseScreensTest has a private choose(Intent, File...). It builds MyGalleryActivity from the open intent and checks that the activity starts ACTION_GET_CONTENT. It then packs the files into a ClipData, feeds a RESULT_OK back to the picker and asserts that the picker is finishing. StoryEditorTest does nearly the same thing inline, but with a "photos" label, no action check and no finishing check. TestSupport already holds shared helpers such as png, so that is the natural home. I'm moving choose there as choosePhotos with its body unchanged, and both tests will call it. StoryEditorTest gains the action and finishing assertions as a result. That is fine, because the picker should finish after a valid choice.

In the case where four photos are refused, the helper still asserts isFinishing, and the test then expects RESULT_CANCELED. That already held when the helper was private, so the shared version behaves the same. Note that files[0] is indexed without a check, so a caller must pass at least one file.

Once the helper moves, BaseScreensTest no longer needs its ClipData and Uri imports. StoryEditorTest loses the same two. For CropTest, I'm adding a png overload in TestSupport that takes a left colour and a right colour and fills the right half with a Paint. The single-colour png delegates to it with the same colour twice, so its output should be unchanged. CropTest's halves and clickText then go through TestSupport. Afterwards the existing tests should still pass, and the 4x4 single-colour PNGs should still decode as solid colours.